The Firebase token update is a Kotlin suspend function, so the Java screens that need it cannot start it directly. They need a way to launch that update on a coroutine scope, the same way the other background loads are started from Java.

Today `upDateFireToken` gets the register id, calls `saveData`, reads `FIRE_TOKEN` from `Prefs` with `!!`, then calls `apiService.updateFireToken` and logs the reply. Any exception is caught and logged. Being a top-level suspend function, Java can only reach it by passing a `Continuation` by hand. The other loaders, such as `MycardLoadJob`, `LoginRefreshCoroutine` and the card preview loaders, solve this by being classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?`. Java callers can then hand one straight to a scope's launch. I'll follow that shape rather than add a different Java-facing helper that returns a `Job`.

The new class keeps the context, ignores both the completion and the scope, and just delegates to `upDateFireToken`. All error handling stays inside the function, so a failure is still only logged. The comment before the token read claims a missing token throws and is swallowed. I'll reword it to say a token never stored reads as an empty string, but I still need to check that `Prefs.getString` really returns that for a missing key. A test should pin down that invoking the body calls `updateFireToken` with the stored register id and token, that `saveData` runs before the read, and that an API failure does not escape to the launching scope.